The add-doctor screen's `showDoctorDetails` callback still takes the project's `on.ValuePair`/`on.ValueTriple` wrappers, and so do `AddDoctorView`, the presenter and the doctor list view model. We want plain Kotlin `Pair` and `Triple` throughout this path, so the code reads as ordinary Kotlin and stops depending on the extra helpers.

Today `AddDoctorActivity.showDoctorDetails` receives the doctor as a `ValuePair` of id and a `ValueTriple` of name, surname and patronymic. The address is a `ValueTriple` of latitude, longitude and text. Specializations are a list of `ValuePair` of id and name. The activity only implements what `AddDoctorView` declares, so its signature cannot change alone. The interface, `AddDoctorPresenter` (which builds the values with `pairOf` and `ValueTriple`) and `DoctorListViewModel.specializationsSearchModels` all move to `Pair`/`Triple` together.

The shapes and nullability stay exactly as they are: `String?` for patronymic and address text, `Double?` for the coordinates. Only the container types change. The activity's body only sets the status text, so it needs nothing beyond the new signature and dropping the two `on.` imports. Other users of `ValuePair`/`ValueTriple` may remain elsewhere, so those helpers probably need a look before anyone deletes them. A test should check that the presenter passes the view model's id, names, clinic coordinates and address into the right slots.